In ActorBase, the field that holds the current frame set's data row is named `frame`. This reads as if it held a single frame or an image, and sits close to the sprite's frame index and the `frames` image array. The field needs a name that says it holds the row of frame-set data, so the positioning code is easier to follow. Behaviour must not change.

ActorBase keeps `animIndex` plus a byte array, `frame`, which `setFrames` sets to `data[index]`. The class comment says this row holds {w, h, refX, refY, left, top, right, bottom, pack, entry}. `syncPosition` then reads it to place the hit box, mirrored when flag 0x400 is set. The name `frame` is misleading because `setFrames` also takes a `frames` image array and calls `setFrame(0)` on the sprite, so three different "frame" meanings meet in a few lines. Renaming the field to `frameRow` matches the comment's wording ("its row") and the local `row` variable used in both methods.

This is only a rename of a private field. The two places that use it are the assignment in `setFrames` and the read in `syncPosition`, and both need the new name. Since the field is private, probably nothing outside the class refers to it, but I'll search to confirm. A test isn't needed beyond checking that the class still compiles and that hit boxes land in the same place as before.